The whole-dub merge screen calls score-style and success-page helpers by names that the shared helpers no longer use, so it is out of step with the other screens. It should use the current names, so that the total score is still styled and publishing still opens the publish-success page (with props) or the sign-in success page, as before.

Right now `DubWholeMergeFragment` styles the total score text with `ScoreViewUtils.setScoreStyle`. After publishing, it opens the success page through `PublishSuccessActivity.create` inside `onPropGetResponse`, or through `SignSuccessActivity.create` inside the delayed runnable. That runnable waits 1500 ms, then hides progress and records the sign-in show time. Other callers already use `ScoreViewUtils.applyScoreStyle`, `PublishSuccessActivity.createJump` and `SignSuccessActivity.createOriginJump`, so these are probably the current entry points and the old names are stale. I am aligning this fragment with them rather than adding compatibility aliases back into the helpers. Aliases would keep two names alive for the same behaviour.

I keep the arguments exactly as they are: `mActivity`, the total score and `scoreText` for styling; `preview`, the prop list and "1" for publish; `preview` and "1" for sign-in. I still read `.intent` from the returned objects. `DubbingPreviewFragment` now calls `getIntent()` on the `createJump` result, so I still need to check that a readable `intent` field exists on both result types. If it does not, I switch to the accessor. A test should check three things: the score view gets the style for the given total; a prop response starts the publish-success activity with the preview, props and "1"; and the sign-in branch starts the sign-success activity after the delay and then finishes.